Several failure and recycling paths on the main and help screens are wrong. Without a header, the client list adapter still counts an extra row and reads the wrong client for each position. A recycled row whose client has a commission of exactly "0" hides the amount status, and the row never shows it again when rebound to a client that needs it. On the help screen, Retry after a failed load does nothing, and some errors may leave it stuck loading. Each of these should behave correctly, with tests so they do not come back.

The client list adapter treats slot 0 as a header in every case. getItemCount returns products.size + 1, and the bind path reads products[position - 1], even when hasHeader() is false. Without a header, the count is one too high, position 0 reads index -1, and every other row shows the client before it. I'll make the count and the index both depend on hasHeader(). Removing the header slot completely would be wrong, because callers that pass a header still need the offset.

The amount-status bug comes from recycling. When commission is "0" the branch hides tvAmountStatus. The visible branch sets text and colour but never sets visibility back, so a holder used for a zero-commission client stays hidden after it is rebound. I'll set VISIBLE at the start of the non-zero branch. ClientAdapter has the same pattern and needs the same fix. Its comment notes that only the exact string "0" hides the status, so null and "0.0" must still count as visible. In the list adapter's colour code, the typed array from obtainTypedArray is never recycled, and I'll recycle it while I'm in that code.

In HelpActivity, EELViewUtils is set up but no click listener is passed for its error button, so Retry is inert. I'll wire it to loadProducts(). The comment says the loading view is only replaced by a response or a NetworkError, so other Volley errors may leave the spinner showing. The error path needs a look so that any error shows the error view. The request queue is also created fresh on each call. I'd rather use the shared queue the rest of the app probably uses, but that needs checking.

The main screen test needs more than "retry works after the backend comes back". It should also prove that retrying while the Reflist call still fails ends loading and shows the error again. In that case it should toast " Internal Server Error. Please try again later", the text the screen is expected to show. Only after that should it clear the failure and see the four rows. The backend stub's failing set makes both halves easy to drive.

For the adapter I'll build a ClientListAdapter without a header and with two clients: one with commission "0" and one with "700". The test asserts itemCount is 2, binds one holder to position 0, then rebinds it to position 1. It checks the client name and the status visibility each time, GONE then VISIBLE, which covers the index fix and the recycling fix together. The help test makes HowItWork fail, waits for the error view, clears the failure, taps Retry and waits for the list layout to show.